The placeholder tenant returned by TenantInfo.getNULL() is not equal to itself, because equals requires a non-empty tenantKey and the placeholder's key is empty. Code that compares a tenant against the placeholder, or stores tenants in hash-based collections, gets wrong results. hashCode is not consistent with equals either. On top of that, the lazily created placeholder can be seen by another thread before its fields are filled in. Equality should be reflexive and consistent with hashing, and every thread should see a fully set-up placeholder.

Today equals returns true only when this.tenantKey is non-empty and matches the other object's tenantKey. getNULL() sets tenantKey to "", so the placeholder fails even the comparison with itself. That breaks reflexivity, and lookups like list.contains(TenantInfo.getNULL()) come out wrong. hashCode is not overridden, so two tenants that equals treats as the same can hash differently, and HashMap or HashSet behave badly. I'll add an identity check in front of the existing condition, so getNULL() equals itself while staying unequal to every other tenant. Two distinct objects with empty or null keys stay unequal, which keeps the placeholder meaning intact. hashCode will come from tenantKey and return 0 when it is null. Equal objects then always share a key, or are the same instance, so the contract holds.

The double-checked locking in getNULL() reads NULL outside the lock, and NULL is not volatile. It is also assigned before its fields are set, so another thread can see a half-built object. I'll make the field volatile, build the object in a local variable, and publish it only after status, isPay, available and the other fields are set. Removing the public mutable field would be cleaner, but its comment says code can reassign it, so I keep it public and only add volatile.

Tests should check that getNULL().equals(getNULL()) is true. They should check that two separate tenants with empty keys are still unequal, and that equal tenants return the same hashCode. Whether any caller relies on the old self-inequality still needs a look.